RunGenericCommandProducer imports RunGenericCommandProductAction only to name it to the builder, so the producer cannot compile without the product actions package. The producer should still put the action class into the built archive, but without that compile-time dependency, matching the other producers and wizard actions.

Right now build() registers the consumable through cls.getName(). It registers the action with RunGenericCommandProductAction.class.getName(), a class literal that needs the import. I want to load the action by its fully qualified name with Class.forName instead. I'll keep the result in an actionClassCache field so the lookup runs once, and I still need to declare that field. This is the same lazy-lookup shape I'm using in the sibling producers and in TMELocateServiceAction and TMFOpenEngine, so the code stays consistent. A plain string passed to putClass would also drop the import, but the lookup still confirms the class really exists when the archive is built.

If the class is missing, I turn the ClassNotFoundException into a NoClassDefFoundError. That is the same failure a broken class literal gives. Because it is an Error, the surrounding catch (Exception) does not log it, and it propagates. The string name has to match the action's package exactly. The import can go. A test should check that build() hands the builder both the consumable name and "com.syrerio.cmismp.product.actions.RunGenericCommandProductAction", and that a second build reuses the cached class.